The screen that previews and submits a video recording calls the action bar, the multipart upload helpers, the Retrofit builder, the HTTP response and the JSON parser through single-letter members such as y, t, k, b, a, h and d. What these mean is unclear, and they probably do not resolve against the libraries' public APIs, so the screen may not build. The screen should call these libraries through their documented methods, with the same behaviour: an empty toolbar title, a back arrow, a form-data upload, and a parsed result. That makes the upload flow readable and maintainable.

Today the activity sets up its toolbar and then calls getSupportActionBar().y("") and .t(true). It also builds the text parts of the upload with a content type taken from MultipartBody.k, gets the API through .b(ApiService.class), and reads the reply through response.a().k(), res.h("x"), jsonResponse.d("status") and jsonResponse.h(...). The surrounding code shows what each call must mean. The toolbar's own text view carries the title, so the action bar title is cleared and the up button is shown. The text parts are form data. The builder creates the service, and the body is read as a string. The encrypted field "x", errorMessage, videoID and timeStamp are read as strings, while status is an int compared with 1.

I am mapping each call to its documented name: setTitle, setDisplayHomeAsUpEnabled, MultipartBody.FORM, create, body(), string(), getString and getInt. I am keeping the order and the control flow exactly as they are. I could rewrite the parsing around a typed response model, as other Retrofit calls in the project probably do. However, the reply arrives encrypted inside "x" and is decrypted by AesDecrypter before it is parsed, so a plain converter would not fit. A rename keeps the risk low.

There are some edge cases to keep in mind. body().string() consumes the body, and it is still called only once, inside the null check on body(). getString throws when a key is missing instead of returning null. That means the existing null check on timeStamp does not catch a missing key, and a missing key ends up in the surrounding catch. That behaviour deserves its own look rather than being folded into this rename. getInt can likewise throw on a status that is missing or not numeric.

The same pattern appears in the payment, Aadhaar setup and e-sign screens. There, MediaType.f becomes parse, ActivityResult's b and a become getResultCode and getData, and org.json.a with t becomes JSONArray with put. The remaining activities still need the same pass. A test should check that a decrypted reply with status 1, a videoID and a non-empty timeStamp reaches returnToCaller with those values and "1". It should also check that an empty timeStamp passes "" instead, and that the toolbar shows no action bar title and has the up button enabled.